The theme colour names are PascalCase, like SurfaceGray06 and Primary01, which clashes with Kotlin naming for properties. Components are being written against lowerCamelCase names such as surfaceGray06. The back button should use the renamed colour so it keeps compiling and keeps its tint.

BackButton imports SurfaceGray06 from the theme package and tints the back icon with Color.SurfaceGray06. That is an extension-style access on Color's companion, not a top-level value. The theme colours are being renamed to lowerCamelCase: surfaceGray06, primary01, surfaceGray03 and the rest. So the old import and reference will stop resolving here, as in the button colour sets and the preview that use Primary03 and SurfaceGray04. New components like CountDownText and DottedLine already call Color.surfaceGray06 and Color.surfaceGray03. So the renamed colours are probably reachable both bare and through Color, and I keep the Color.surfaceGray06 form here.

The fix is only the rename, in the import and in the tint. I leave the icon, the layout and the text variant alone. I could keep PascalCase aliases for a while, but the other components are being moved to the new names too, so aliases would only leave two spellings around. The theme file's declarations still need a look, to confirm both access forms exist. Beyond a clean compile, a test should check that the icon tint still resolves to the same colour value as before.